Extracting slide text to a string returns an empty string: the text goes to the output writer, but the string result gets none of it. Also, if reading the document throws, the input stream and writer stay open. Both methods should return the extracted text and always clean up.

Right now `extractTextToString` registers this listener, reads `mFileInputStream`, calls `close()`, and returns `mStringBuffer.toString()`. But `processPOIFSReaderEvent` sends each decoded text chunk only to `mWriter.write(s)`. Nothing ever appends to `mStringBuffer`, so the string method always returns empty. The fix is to append the same decoded `s` to `mStringBuffer` right where it is written. Then both paths see identical text, including the platform-default decoding and the skip past the copied bytes. I keep this as one spot rather than rebuilding the string from the writer afterward, because the writer may be a file.

The second issue is that `close()` only runs if `reader.read` returns normally. A malformed file that throws leaks the stream and writer. I'll wrap the read in try/finally in both extract methods, so the exception still propagates but cleanup always happens.

A test should check that `extractTextToString` returns the same text that lands in the file. It should also check that a corrupt input still gets closed.